In the statistics detail screen, the selected row is not carried over to the statistics activity of the customer section. When the user picks an entry, or when the list reloads and resets to the first entry, that screen still shows a stale highlighted position. Both screens should agree on which entry is selected.

At present ShiWuTongJiDetailActivity keeps its own sPosition. It resets the field to 0 after the KeyNum list is rebuilt from the JSON response, and it sets it to the clicked index in onItemClick. In both places it then calls notifyDataSetChanged and getRows. ShiWuTongJiActivity in the kehu package has its own static sPosition, and nothing here ever updates it. It probably drives the highlighting in the shared ShiWuTongJIAdapter or its own list, so it falls out of step with the detail screen.

The smallest fix is to write the same value into ShiWuTongJiActivity.sPosition at both points where the local field changes, using a chained assignment, and to add the import. I am not moving state into a shared holder or passing the index back through an Intent result. The other activity already exposes the static field, and other code probably reads it. I still need to check that the adapter reads the field I expect. A test should click an item and reload the data, then confirm both fields match: the clicked index after a click, and 0 after a reload.